The app-link tracker and its neighbours call null-check helpers through the opaque names tb.n_2.f and similar. No reader can tell what those helpers do. The code should use the standard, self-describing Kotlin runtime null-check calls, so that the intent and failure behaviour are obvious.

AppLinkTracker guards its constructor argument appLinkAttributionManager and the uri parameter of onAppLink with n_2.f, a helper whose name is unclear. From its use it is probably the parameter null check. The same pattern runs through many classes: n_2.e is used for expression values, n_2.a for equality, and o_2 and l_2 stand for the lambda base and the one-argument function type. I will replace each with its readable Kotlin runtime counterpart. Here that is Intrinsics.checkNotNullParameter with the same name strings. Keeping the existing strings keeps any error message text as it is.

I am not adding hand-rolled Objects.requireNonNull calls, because those would change the exception type and the message. In this file, source and uri2 stay unchecked, as they are now. A test should confirm that passing null for uri or for the manager still throws before handleAppLink or trackDeepLink runs.